Songs loaded from the local database come back with no description, even though a description is stored for each song. Both the single-song lookup and the list lookup in SongDao should fill in the description, so screens that read it from the loaded OnlineSong actually show it.

Both read paths in SongDao build an OnlineSong from the cursor. They set the playback count, favorite count and username, and probably other fields earlier in the same blocks, but they never read the "description" column. So getDescription stays at its default, probably null, even when the row holds text. The fix is to read that column with cursor.getString and cursor.getColumnIndex("description") in both places. That sits beside the existing setters, before the cursor is closed, and before the result is added to the results list.

I use a name lookup, as the nearby code appears to do, and not a hard-coded index, so a change in column order cannot break it. I still need to check that the query projection includes "description". If it does not, getColumnIndex returns -1 and getString will fail. A null column value just gives a null description. A test should store a song with a description and assert it comes back from both the single and the list query, including a row whose description is null.